The business-group model switch "bizgroup_model" is read by one helper, but an upgrade task now has to turn it on. Both sides must use a single shared definition of the parameter key, so the writer and the reader cannot drift apart.

Right now AcctGroupModelHelper keeps its own private constant BIZGROUP_MODEL = "bizgroup_model" and passes it to CalDbParamServiceHelper.getBoolean in isBizGroupModel. The new upgrade task, which sets the business-group model to true before rebuilding cost-domain groups and sort results, needs the same key for CalDbParamServiceHelper.updateParam. I could make the helper's constant public, or have the task repeat the literal. A second literal could silently diverge. The parameter keys already live in CalDbParamConstant, next to BIZGROUP_CACHE_TIMEOUT, so the key belongs there. The helper already imports that class, so I drop the private copy and read CalDbParamConstant.BIZGROUP_MODEL.

The string value stays "bizgroup_model", so any rows already stored in the parameter table still resolve, and isBizGroupModel behaves exactly as before. Other places that might spell the literal out should be checked too. A test should pin down that after the upgrade runs, isBizGroupModel reports true through the shared key.